Several places in the codebase wrap a boolean expression in a redundant ternary of the form "condition ? true : false". Static analysis flags this and it makes the code harder to read. The boolean results should be assigned or passed directly, with behaviour unchanged.

In the upload manager, two spots do this. One is the success branch of the message handler, which tells onUploadFinish whether any dblog still needs uploading by comparing findDblogToUpload() to null. The other is the validation path, which sets dblog.have_content from a negated TextUtils.isEmpty check on the trimmed content. Both expressions are already boolean, so the ternary adds nothing. I drop it and keep the expressions as they are. The null comparison, the negation and the trim() call stay, so behaviour cannot change. That includes the case of content that is only whitespace, which still gives have_content false.

The same pattern shows up in the import/export helper's swapSelect and in the folder-existence check in FoldersManager. I clean those up in the same pass, rather than leaving the code inconsistent. No existing test needs new assertions beyond confirming that have_content and the upload-finish flag keep their current values.